The adapters carry casts that are no longer needed. Each findViewById result is cast to its view type, and isViewFromObject casts the key object to RelativeLayout. These casts trigger lint/IDE "redundant cast" warnings and clutter the code. The goal is to drop them without changing any behaviour.

Right now instantiateItem in SwipeViewAdapter casts the findViewById results to NetworkImageView and TextView. Since findViewById became generic, that return type is inferred from the field it is assigned to, so these casts add nothing. isViewFromObject compares view against (RelativeLayout)object. That cast also does no useful work, because == between a View and an Object reference already checks identity. In fact the cast could only hurt: if a key were ever something other than a RelativeLayout, it would throw ClassCastException instead of returning false. I'll compare the references directly and keep the comment explaining what the key is.

The same redundant findViewById casts show up in EnquiryDetailsAdapter and in MyViewHolderWithChild, including the ExpandableLinearLayout and Button fields, so I'll clean those up in the same pass. Inference depends on each field's declared type, so those declarations need a quick check to confirm they are the specific view types. A test only needs to confirm that the pager still shows its pages and that isViewFromObject returns true for the view instantiateItem returned.